The store list screen no longer fits the rest of the app. It calls methods with unclear one-letter names such as `t`, `j` and `d`, and it uses helpers that the surrounding code has since replaced: the SKU text lookup, the user-type field, and the host wallet's gold check. I want the store list to use the same calls as its sibling store and profile screens. It should keep showing the SKU labels, fall back to the app icon when an item image fails to load, and still gate the gold purchase on the player's balance.

Right now the store list fragment fills each item's suffix and decorated text from `ActivityUtils.priceForSku`, for the reduced SKU and the plain SKU. Elsewhere it does five other things, one of which is closing the buy dialog with `d()`. It overrides a recycler hook named `t`. It calls `.j(R.drawable.icon)` on the Glide request. It checks `getUserType() == 20` to append the normal stock to the title. It asks `AppHelper.getHost().getWallet().canSpend` before starting the gold flow. The sibling StoresFragment now uses `AppHelper.getMainActivity().getNumberWarsManager().hasEnoughGold` for that same check, and ProfileFragment uses the readable `onViewRecycled` and `.error(...)` forms. This fragment is the odd one out, so it probably no longer builds against the rest.

I'll follow the sibling code rather than invent a new path. The SKU labels will come from `ActivityUtils.getProductTitle`, so what those labels now read still needs a look in ActivityUtils. The recycled hook becomes `onViewRecycled`, still only calling super. The image fallback becomes `.error(R.drawable.icon)`. The user check reads `getAuth()` but keeps the exact `== 20` comparison. The buy dialog closes with `dismiss()` before it is nulled and `StoresFragment.redeem` runs.

The gold check uses `hasEnoughGold` from the main activity's manager, so this screen and StoresFragment's own gold check agree. When the check fails, the tap still does nothing. `loadUser` can return null, and that case still throws into whatever handles it around the bind. I'm not changing that here.

A test should check four things. A failed image load shows the app icon. A user whose `getAuth()` is 20 gets the title with " - " and the normal stock. An item the manager reports as unaffordable opens no dialog. Confirming the dialog dismisses it and calls redeem once.